The text-host interface and its per-line record carry opaque names (c_2, a_2, and fields a, b, c, d). Code such as CharWaveAnimation's buildWave reads item.d.size() with no hint that it means the line's per-character cells. The interface, the line record and its fields should carry descriptive names, and every implementer and user should follow. That way animation code reads clearly and mistakes such as using the wrong field are easier to spot. Behaviour must stay the same.

Today CharWaveAnimation keeps a List<c_2.a_2> of lines. For each line it skips lines whose d list is empty, which also guards the later division. It spreads one sine period over d.size() characters and gives character i the share from i*100/size to (i+1)*100/size. Here d is the list of character Rects that TextLayoutUtils.buildLineInfos fills, once per char of each cluster. The names hide all of this. The interface is really the text callback of a composition, and its line record holds a line number, a baseline, the line bounds and the per-character bounds.

I'm renaming the interface to TextCallback, the nested class to LineInfo, and the fields to lineNumber, baseline, bounds and charBounds. A rename touches every user. That means the interface file itself, LottieComposition's textCallback field and n0(), LottieDrawable.setTextCallback, BaseTextAnimation.getTextLayer, LottieHolder's drawingHelper, TextViewItem's lottieCallback and getLottieCallback, TextLayoutUtils.buildLineInfos, the test Host, and here the lines field and buildWave. The method names a() through l() stay as they are for now. Renaming them would widen the change past what the line record needs. I'd rather leave that for a separate step. Any other user of c_2 still needs a search.

Nothing about the logic changes. The empty-line guard, the angle step and the start/end arithmetic only swap d for charBounds. A test should pin down that buildLineInfos still fills lineNumber, baseline, bounds and charBounds as before, and that buildWave still gives the same ranges for a short line.